Composable code refers to the modifier type through several different imports: app.ui.Modifier2, x2.Modifier2, ui.Modifier2 and modifiers.Modifier2. Signatures that pass a modifier between classes therefore do not agree. Every modifier parameter, field and default should use one shared type, so that modifiers flow through without mismatches.

SwitchContentLambda is a restart lambda. It re-invokes one of five button composables, chosen by kind, with the arguments it captured, and today it stores its modifier as app.ui.Modifier2. The Switch composable in SwitchKt is moving to x2.n_2, and so is its omitted-modifier default, which goes from ModifierCompanion.INSTANCE to k_2.INSTANCE. Once Switch and the other callees take x2.n_2, a lambda that still holds app.ui.Modifier2 can no longer hand its captured modifier back to them. The name n_2 is unclear, but it is the type the rest of the code is converging on. I'd rather retype the lambda's field and constructor parameter directly than add an adapter or cast between two modifier types. A second type would keep the inconsistency alive.

Only the import, the field type and the constructor signature change. The other captured values, the changed flags and kind stay exactly as they are. Whoever constructs SwitchContentLambda probably has to pass an x2.n_2 now, and I still need to check each call site. The same retyping runs through BreakpointModifier.then, LayoutStateHolder.applyStyle, ImageLambda, ImageContentLambda, PageCollector, ContentInvoker and ComposableDispatcher. A test should check two things: the project compiles with a single modifier type, and a restarted Switch gets the same modifier instance back, or k_2.INSTANCE when the modifier was omitted.